The treadmill 3D screen is fragile in two places. When the Unity scene reports a sport-time error, it asks the activity to show a warning dialog from Unity's own thread. Building the dialog there fails instead of showing the prompt. Separately, if there is no stored user row, assembling the user JSON for Unity crashes where it should just leave province and city blank. The screen also needs to compile again against the renamed UUID-name, user-field and device-prefix helpers that the sibling 3D activities now use. The warning should appear reliably, and a missing profile should not end the session.

Today `TimeErrorDialog()` builds an `AlertDialog.Builder` directly in the method Unity invokes. That call arrives on Unity's thread, not the Android main thread, so dialog construction runs off the UI thread. This is most likely why the prompt fails instead of appearing. The sibling `HeartBle3DActivity` is getting the same treatment, and `BLETM3DActivity`'s version of this method is being touched too. So I want one pattern shared across the 3D activities.

My fix is to keep `TimeErrorDialog()` as the public entry point, because Unity calls it by that exact name. Its body becomes only a `runOnUiThread` post. The existing builder code, with the `prompt` title and `unknown_exception` message, moves into a private method that the runnable calls. I could wrap only the `show()` call, but that leaves the builder, the string lookups and the button setup on the wrong thread. Moving the whole body is simpler and matches the heart activity. I leave the `showTimeErrorDialog` flag alone. Whatever guarding it does now still happens inside the dialog code, only later, on the main thread. One consequence is that `TimeErrorDialog()` now returns before the dialog exists. Nothing should rely on it being up synchronously, but callers are worth a glance.

The user-info JSON reads `oo[13]` to decide between blank province and city and real values. If the user row lookup returns null, as it probably does with no stored user, that dereference throws. I add an `oo == null` check as the first operand of the existing condition. Because `||` short-circuits, a missing row now takes the branch that writes empty strings for both keys. The else branch still indexes `oo` only when it is non-null. `BLETM3DActivity` gets the identical guard on its `data` row, so both screens behave the same. A literal "null" or an empty value at column 13 keeps its current behavior.

The rest is following renames made in shared helpers. `BicycleUuidNames` and `HeartGattUuids` now expose `lookup(uuid, fallback)` where this file calls `getName`. I update all four call sites: service and characteristic names for both the bicycle and heart GATT lists. The fallback strings stay the same. `SportDataDao.getUserInfo("imageUrl")` becomes `getUserField("imageUrl")`. The avatar logic around it, which falls back to the default avatar on null, empty or "null", is unchanged. The device-type check uses `BLEDeviceScanActivity.sport04Prefix` in place of the unclear `X` constant. I need to confirm that constant holds the same prefix value, so the isSupportSlope branch and the SpeedMax scaling decision stay the same.

I still need to look at other callers of the old helper names across the project, and at `BLETM3DActivity`'s time-error dialog, to make sure it gets the same UI-thread posting. I also want to check that nothing else in this file reads the user row without a null check.

A test should call `TimeErrorDialog()` from a background thread. It should assert that no exception escapes and that the dialog, built with the `prompt` title and `unknown_exception` message, appears once the main looper runs. A second test should stub the user row lookup to return null. It should assert that the JSON carries empty "province" and "city" and that the rest of the payload, such as "model", is still filled in. A third check should confirm that the UUID name lists still fall back to the unknown-service and unknown-characteristic strings for unrecognized UUIDs.